When an approval action opens a form, filling it and saving sends back only the form data and a custom button id. The caller can't tell which approval transition or approval type the form belongs to, so it can't complete the approve or reject step. The returned result needs to identify the approval as well.

Right now `save` in StateflowFormActivity puts two extras on the result: the form's "data" JSON and "customButtonId", read from the "custom_button_id" intent extra with a default of 0. A form started for an approval arrives with "approval_transition_id" (a long) and "approval_id" (an int), and neither gets passed back. Whatever receives the result, probably the approval summary behind request code 111, ends up with nothing but a zero button id.

I'll echo both values next to the existing extras, as "approvalBtnId" and "approvalType". I'm keeping "customButtonId" as it is so the custom-button callers keep working. Each new extra falls back to 0 when the form wasn't opened for an approval, which mirrors the custom-button case; the caller has to read that 0 as "not an approval". The receiving side still needs checking to make sure it reads these names with the matching types, long for the button id and int for the type. A test should open the form with each kind of extra, save, and confirm the right ids come back and the others are 0. I'll also update the class doc to describe the new result extras.